The avatar-loading and cache-lookup code in MineActivity, and the same patterns in the other screens, is noisy to read. Glide transformations are wrapped in explicit one-element arrays. ObjectBox boxes from BoxProvider are held as raw Box types, so every query result has to be cast back to HttpResultCache. The compiler raises unchecked warnings here, and a wrong type would only fail at runtime. The goal is cleaner, type-checked code that behaves exactly as it does today.

In MineActivity the avatar is loaded through Glide's bitmapTransform with a hand-built Transformation array holding a single CropCircleTransformation. I'm fairly sure that parameter is varargs, so a single argument is equivalent, and the explicit array only adds clutter. The wuxing lookup and the constellation fortune lookup both declare the box as a raw io.objectbox.Box. That throws away the element type, so findFirst comes back untyped and needs a cast to HttpResultCache.

I will pass the CropCircleTransformation straight to bitmapTransform and declare both boxes as Box<HttpResultCache>, which lets the casts go. This assumes BoxProvider.getHttpResultCacheBox already returns a typed box; I'll confirm its signature, because otherwise the assignment would still raise an unchecked warning. I'd rather parameterize the variable than keep the casts, because the compiler then checks the type at the point of use. The surrounding control flow stays as it is: the null check on box, the cache-hit early return, the md5 key built from birth date and shichen, and the url-based key for the constellation fortune.

The same cleanups belong in MineFragment, ShangXiangFragment, UserInfoActivity, NamedActivity and FortuneHelper, which has a DayInfo box. Where the array form was the only use of Transformation, its import should go. Since behaviour is meant to be identical, a check should confirm that the avatar still renders cropped to a circle. It should also confirm that a stored HttpResultCache entry is still found by key and shown without any network request.